The order repair detail card delegate no longer builds against the current avatar card base class. That base class now takes a holder type parameter and uses different hook names, and its content-view hook may pass a null parent. The delegate still overrides the old hooks, so the card cannot render. It should plug into the current base class and keep the same behaviour: the same layout, the same holder, and the same binding of order details.

Today OrderRepairDetailDelegate extends CtsAvatarCardDelegate with no type argument. It overrides onCreateAvatarCardHolder, onRegisterViewType and onBindCardContent. The holder hook returns an OrderRepairDetailViewHolder, which binds the order detail layout from its itemView. The content-view hook inflates that layout with attachToRoot false. The bind hook casts the holder back to OrderRepairDetailViewHolder. The base class now expects a type argument and the hooks createHolder, createContentView and bindContent. In createContentView the SpaceFrameLayout parameter is nullable. So none of these overrides match anything.

I am keeping the work to a rename. I pass CtsAvatarCardDelegate.AvatarCardHolder as the type argument and rename the three overrides. Using OrderRepairDetailViewHolder as the type argument would probably let bindContent take the concrete holder and drop the cast. That would also change the holder's signatures, and I would rather keep this move small. The cast stays valid because createHolder still always returns an OrderRepairDetailViewHolder. I also update the comments that name the old hooks. The log message in the bind method still says "onBindCardContent"; it is only log text, so I leave it.

The real edge case is the nullable viewGroup. The parent is used only for layout params. I still need to check that the inflate call inside createContentView accepts a null parent. When it is null, the root's layout params from XML are probably dropped, and that could change sizing. A test should create the holder through createHolder, bind it through bindContent with a CtsDataItem, and check that the order detail views fill in. A second case should call createContentView with a null parent and check that it returns a view without throwing.